When reading a known element fails inside its own parsing with an IllegalArgumentException, the marshallers treat it as an unknown element name. The real error gets hidden behind a misleading "unrecognised element" failure, or the node is handed to the parent class. Genuine parsing errors should surface unchanged.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. Each case calls something like _aimId.fromXml(stream, context). So an IllegalArgumentException from nested unmarshalling or a setter lands in the same catch that is meant only for an unknown node name. In this class the catch falls through to the code that rejects any unrecognised element, so the user sees the wrong failure and loses the cause. In subclasses such as CasSlotMissedMarshaller or EnRouteUpdateMarshaller, the superclass is then asked to handle a node that is already partly consumed.

I could narrow the try to cover only valueOf, but that reshapes every method. Instead I declare the enum variable before the try and, in the catch, rethrow when it is non-null. A null value means valueOf itself failed, and that case keeps its current handling. The same pattern goes into every marshaller with this shape, including the final-variable variant in RouteTrackPortionMarshaller. Tests should pin two things. An exception thrown from a known element's fromXml must propagate unchanged. An unknown node name must still follow the existing unknown-element path.